The request-merging aspect has two reliability problems. First, when several threads hit a new `did` at the same moment, one thread's request queue can replace another's in the cache, so requests are dropped and their callers wait for nothing. Second, when the batch method call fails (missing method, reflection error, bad return type), the polled callers are never told and simply hang until they time out. Every request should land in the shared queue, and callers should learn of a batch failure right away rather than after a timeout.

Right now, when `allRequest.get(did)` returns null, the code enters a block synchronized on `LinkedBlockingDeque.class`, builds a new `ConcurrentLinkedDeque`, adds the request, and puts it into the map. The null check happens outside the lock. So two threads can both see null and then each, in turn, put a fresh deque. The second put overwrites the first, and the first thread's request is lost. Using `computeIfAbsent` on `allRequest` inside the existing block fixes this. A thread that arrives second gets the deque already stored and adds to it. I keep the synchronized block. I assume `allRequest` is a concurrent map, though that still needs a look. Even if it is not, the lock serializes this path.

In the scheduled batch task, `requestList` is declared inside the try, so the catch blocks cannot reach the requests that were already polled from the deque. The comment admits that their futures stay incomplete. I move `requestList` above the try. Both catch branches then call `completeExceptionally` on each request's future, passing the caught exception. The requests are already gone from the deque, so this is the only chance to release their callers. If the failure happens before polling, the list is empty and nothing happens. I also update the comment: it should say the futures complete exceptionally and the callers get null. That claim depends on how the caller side turns a failed future into null, so I should check it.

Tests should cover two things. Concurrent first requests for the same `did` must all be batched. A batch method that throws, or returns a non-ArrayList, must make waiting callers return promptly instead of after the timeout.